The result-share click handler starts its path-snapshot coroutine through the `CoroutineLauncher` helper in the `coroutines` package. It should use the standard kotlinx-coroutines `launch` on the activity's `lifecycleScope` instead, so that this code depends only on the usual coroutine API and not on a custom launcher.

Right now, when `googleMap` is non-null, `ResultShareClickListener` calls `CoroutineLauncher.launch` with `activity.lifecycleScope`, `Dispatchers.Main` and a `DetailSavePathCoroutine` block. That block saves the map snapshot and then runs the `ShareResultCallback`. When there is no map, the listener goes straight to the share screen. The helper only passes the scope, dispatcher and block along, so calling `lifecycleScope.launch(Dispatchers.Main, block = ...)` directly should behave the same. The job stays tied to the activity's lifecycle and still starts on Main. The only other work is swapping the `coroutines.CoroutineLauncher` import for `kotlinx.coroutines.launch`.

For this to compile, `DetailSavePathCoroutine` has to fit `launch`'s `suspend CoroutineScope.() -> Unit` parameter. Its declared supertype is `suspend (CoroutineScope) -> Unit`, which is probably interchangeable with the receiver form, but I still need to confirm that the compiler accepts it. I also need to check whether anything else still uses `CoroutineLauncher`. A test should show that tapping with a map saves the snapshot before `ShareResultCallback` runs, and that tapping without a map still goes directly to sharing.